The magmite ore's generation code uses a roundabout pattern to pick the block it replaces and the dimension it spawns in: it sets a boolean flag and then tests it. This makes simple checks harder to read. Simplify them so the ore generates exactly where it does now.

Today the rule test's func_215181_a starts a local blockCriteria at false. It sets the flag to true when the block at the position is Blocks.field_150424_aL, then returns the flag. The feature's func_241855_a does the same thing with dimensionCriteria against World.field_234919_h_, then bails out when the flag is false. Neither flag is used for anything else, so I can replace each one with the comparison it stands for. The rule test returns the equality directly. The feature returns false early when the key differs and otherwise calls super as before. This matches the change going into other generated elements such as ZenoikGrassPlantBlock.

These are reference comparisons, and I keep them that way. Switching to equals() would be a separate change in meaning, and I want none. The existing comments stay in place. A test should confirm that the ore still replaces only that one block and still generates only in that dimension key. Placement in every other dimension and on every other host block should still be rejected.